The courseware fragment still subscribes to server push messages (PPT page changes, laser pen, whiteboard, user info) by talking to the notify service directly. Other group-session fragments, such as the mic and hand-up screen, are moving to a shared UI notification layer for group sessions. That leaves the courseware screen on a separate path for the same kinds of events. The courseware screen should receive and release these group notifications through the same layer as its neighbours. Its on-screen behaviour must not change. Every subscription taken when the screen starts must be released when it goes away.

Today `registerNotifyListeners` goes through `ServiceManager.getInstance().getNotifyService()`. It adds four listeners keyed by `groupId`, each taking a `Callback3`: `addPptListener` with `TGroupPptNotify`, `addLaserPenListener` with `TGroupLaserPenNotify`, `addWhiteBoardListener` with `TGroupWhiteBoardNotify`, and `addUserInfoListener` with `UserInfoPage`. `unregisterNotifyListeners` mirrors these with the four matching `remove…Listener(groupId)` calls. The callback bodies do the real work: page switching, the `isSleep` checks, and whiteboard page handling.

The courseware fragment is the odd one out now. `MicAndHandUpFragment` already reaches its group-session state through `ProxyFactory.getInstance().getUiNotifyProxyForTGroup()`. As long as this fragment calls the notify service directly, there are two subscription paths for the same group traffic. Moving it onto the proxy gives UI code one entry point for group notifications. The notify service then stays behind that entry point.

I keep the change narrow. I swap only the object each registration goes through and leave every `Callback3` body alone, so the rendering and sleep logic stay the same. The proxy's `requestPptNotify`, `requestLaserPen`, `requestWhiteBoard` and `requestRawState` take the same `groupId` and callback shape as the old calls, so the anonymous classes move over unchanged. I considered keeping the notify service for some streams and using the proxy for others. I rejected that because a half-migrated screen is harder to reason about than either end state. I add the `ProxyFactory` import. `ServiceManager` may still be used elsewhere in the file; that needs a look before deciding whether its import stays.

The risky part is teardown. The proxy's release calls for this group are `onLaserReset`, `onHandReset`, `onTimerReset` and `onAnswerReset`. Their names do not obviously line up with the ppt, laser pen, whiteboard and user-info subscriptions. Before relying on them, I need to read the proxy and confirm that together they drop exactly the four callbacks registered here for `groupId`. If they do not, callbacks keep firing into a destroyed fragment, or a new instance stacks duplicate handlers on the same group. I also want to confirm that `requestRawState` really delivers `UserInfoPage` updates and is not a one-shot fetch.

A test should register, then unregister, and check that later pushes of each of the four notification types reach no callback. It should also run register, unregister and register again, and check that each notification is handled exactly once. On the live path, it should confirm that a PPT page notification still moves the pager and that laser-pen notifications are still ignored while `isSleep` is set.